CheckActivity no longer lines up with the code it depends on. It still calls the custom-check data source's detail request by its old name, and it still treats the shared result callback as a class to subclass. Its view binding also refers to the button label and sensitive-tip text by ids that probably no longer exist. The screen needs to build again against the current data layer and layout, and its check flow must behave exactly as before.

Today CheckActivity fetches the check detail twice: once in the logged-in branch and again in onResume, where a comment records that a success with a null mStatus keeps the previous flags and an error resets both to false. Both calls go through CustomCheckSource.requestCheckDetail with an anonymous `ResultCallback<CustomCheckDetailModel>()`, which is a constructor call. Other callers now use CustomCheckSource.loadCheckDetail, and Kotlin callers such as HotWordManager implement ResultCallback with no parentheses, so it is now an interface. I switch both calls to loadCheckDetail and drop the parentheses. I don't keep a forwarding alias under the old name, because the presenter is also moving off its getCheckDetail name, and one entry point is simpler. Because ResultCallback is an interface, I need to confirm that the anonymous objects in this activity still satisfy it. HotWordManager overrides onError and onFinish explicitly, so I check whether those methods have defaults or must be implemented here.

The binding ids change from buttonText and sensitiveTipText to tvBtn and tvSensitiveTip. The layout XML still needs a look to confirm those ids exist. The texts and the two llNext listeners stay as they are. A test should pin down three things. The skin-test-done state shows "进入测试" and the sensitive tip. The other state shows "前往测肤". In onResume, a null mStatus leaves diagLast unchanged while an error clears it.